Several problems show up with the Wi-Fi camera view. A recording stopped in under a second ends up with none of its frames. Turned 90 or 270 degrees, the picture is drawn as a square instead of keeping its shape. The recording still assumes an unturned 640x480 frame. Setting a stream on a surface that is already visible never plays. A negative angle such as -90 is not handled like 270. A failed recording start leaves the view thinking it is still recording. Short clips, turned video and replayed streams should all work.

Frames reach the recording thread in one-second blocks. The playback thread keeps a local bufferArrayList and only offers it to mRecordFrameData once 1000 ms have passed since mRecordStartTime. When recording stops, whatever sits in that local list is simply dropped. A recording shorter than a second therefore never hands over a single block, and longer ones lose their tail. The list has to become a field, mRecordFrameBlock, so the recording thread can queue it as the last, shorter block once mIsRecord is cleared and before it drains the queue. The two threads then share that field and the queue, so I guard both with mRecordFrameData as the lock. The playback thread rechecks mIsRecord inside the lock, so no frame lands in a block after the final hand-off. The queue is touched from two threads, so I replace the LinkedList with a ConcurrentLinkedQueue, and mIsPlay and mIsRecord become volatile.

The rotated destination rect is wrong. In the 90/270 branches the code computes ratio = displayHeight / displayWidth and dstRectHeight = displayWidth * ratio. It then uses dstRectHeight for both sides, which always gives a square. The turned frame should be displayHeight * ratio wide. For a 1440x1080 scaled frame on a 1920x1080 display, that gives an 810x1080 rect at left 555 instead of 1080x1080 at 420. All three rotated branches get the same fix, and the existing comment has to be corrected to match.

Those branches compare rotate against exactly 90 and 270. setRotation passes (int) degree straight through, so -90 or 450 falls into the unrotated branch. I normalize to 0..359 with a double modulo so that -90 becomes 270. I prefer that to adding more cases to each branch.

The encoder is built for a hard-coded 640x480. encodeYUV420SP, however, converts the rotated and scaled bitmap, so a turned stream feeds 480x640 frames into a 640x480 encoder. The RecordingThread constructor should ask the current view thread for its bitmap size when mRotateBitmap exists. It falls back to DEFAULT_IMAGE_WIDTH by DEFAULT_IMAGE_HEIGHT before the first frame. I read mViewThread into a local once, because it can be cleared by stopPlayback. If the rotation changes during a recording, the frames will still mismatch. I leave that as is and do not claim it is handled.

The playback thread's run does a bare mWaitObject.wait() and relies on surfaceCreated calling notify. If the surface already exists when setSource starts a new thread, for example after stopPlayback, no notify ever comes and the thread hangs. I add a flag set under mWaitObject in surfaceCreated and cleared in surfaceDestroyed, and wait in a while loop on it. That also absorbs spurious wakeups. Separately, if starting the recording throws, startRecord only prints the stack trace while mIsRecord stays true, so I reset it there.

The tests should pin down several behaviours. A recording started and stopped within 500 ms still produces a non-empty video file. With a 640x480 frame turned on an 800x480 screen, the centre pixel shows the frame and a pixel at x=200 stays black. Turning left three times, which reaches a negative or wrapped angle, gives the same result. The encoder's mWidth and mHeight are 480 and 640 while recording a turned stream. After stopPlayback, a setSource on the shown surface gets a thread that actually decodes a bitmap.